The refund record list item does not show what it should. Its status slot should follow the view model's refund type, and it should read the view model the binding currently holds. That way, changing the model, or its refund type, updates the row on screen.

Right now executeBindings copies the view model out of mItemRefundVm. It then reads refundStatus into the local itemRefundVmRefundStatus, registers that observable in slot 0 under the 0x61 mask, and reads its value. The sibling binding class now keeps its view model in this.itemRefundVm and reads refundType into the same local. So this file probably needs the same treatment to match the field the view model is stored in. If it doesn't, the copy here may read a field that is no longer assigned, or the status may come from the wrong observable.

I'll switch the copy to this.itemRefundVm and the read to itemRefundVm.refundType. I'll leave the local name, slot 0 and the dirty masks alone, so the observation logic stays as it is. Renaming the local would add churn and change no behaviour. When the view model is null, slot 0 is still registered with null. I still need to check that refundType is an ObservableInt on RefundRecordItemViewModel and that the setter writes itemRefundVm. A test should check two things: changing refundType rebinds the row, and setting a new view model moves the registration over.